SectionPictureDataActivity still carries redundant casts: a raw (ArrayList) cast on the Gson result and explicit view casts on findViewById. These cause lint and unchecked-conversion warnings. The code should read cleanly without them, matching the cleanup across the other screens, with no behaviour change.

Right now the JSON response is parsed by handing a TypeToken for List<PictureItem> to converter.fromJson, and the result gets a raw (ArrayList) cast before it is assigned to pictureItems. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target from the assignment and the cast adds nothing. The raw cast also hides the element type and brings in an unchecked warning. The toolbar setup casts findViewById results to Toolbar and TextView, and with a generic findViewById those casts are redundant too. I drop all of them rather than add @SuppressWarnings, because suppressing would keep the noise in the code.

Behaviour has to stay the same. pictureItems still needs a declared type that Gson's result can be assigned to. Gson normally builds an ArrayList for a List type, so if the field is declared as ArrayList, a mismatch would now fail at the assignment instead of at an explicit cast, and the declaration probably deserves a look. The other screens get the same cleanup. The existing tests that open this screen and load picture items are enough to show nothing changed.